The comment screens disagree about where cached users and stories live. The message comment list reads commenter and story details from one cache class, while the comment activity, the story comment adapters and the comment details dialog read from another. This setup does not hold together reliably. All comment views should resolve a comment's author and story from one shared in-memory store, so names, avatars and story covers appear consistently.

Today `MsgCommentAdapter.fillCommentItem` looks up the commenter through `DataCache.getInstance().getUserMap()` and the story through `DataCache.getInstance().getStoryMap()`, casting the result to `StoryDetailBean`. `MsgCommentActivity`, which handles clicks on the same rows, does the same lookups through `AppDataCache`. So the row binding and its click handler go to different classes. At best they read separate maps and can disagree. At worst one of them does not resolve in this module, and that still needs a look. I want a single singleton in the common package with a typed `Map<String, PersonalBean>` for users and a `Map<String, StoryDetailBean>` for stories. Every comment consumer can then point at it. I prefer that to aliasing one old name onto the other, because that would keep two names for one concept.

In this adapter, only the import, the doc comment and the two `getInstance()` calls change. The explicit cast can stay; it becomes redundant but harmless once the story map is typed. The behaviour of the row stays the same: avatar and name are filled only when the user id is found, and the cover only when the story is non-null. The activity, `StoryCommentAdapter`, `StoryCommentDetailsAdapter` and `CommentDetailsDialogFragment` switch over together. Whatever code fills these maps from list responses, probably the presenter, must also write into the new cache, or every lookup will miss. A test should seed a user and a story, bind a row, and check the name and cover. It should check that unknown ids leave those views untouched, and that the activity's click resolves the same cached story.